Result2 and SuccessResult carry a type parameter that the code never actually checks: emitted values arrive as Any? and get cast to Result2 of one type or another. That produces unchecked-cast warnings and types that look safe but are not. The result types should carry no type argument, and each collector should state plainly what it expects its data to be.

Today ArticleContentCollector casts incoming values to Result2<HomeContentData>, or to Result2<UserDataResponse>, which it passes to handleState. Erasure means those type arguments are never verified at runtime. The real check is the later cast of data, for example to HomeContentData, which the SuccessResult<*> branch already does. I could keep the generic and just suppress the warnings, but the parameter gives false assurance across every collector, ProfileFragment helper and ArticleFragment.subscribe. So I am dropping it from Result2 and SuccessResult everywhere and writing the cast on data at each use site instead.

In this file, handleState's signature, the mode 0 cast and the else-branch call change. I still need to check that handleState's body casts data to UserDataResponse explicitly, because it can no longer rely on the type argument. Behaviour should stay the same. A wrongly typed payload still throws ClassCastException, only now at the data cast. Tests should pin down two things. First, a SuccessResult holding HomeContentData clears loading. Second, handleState saves only a non-null user with an OK status and passes an error's message to f_2.d.